Only some rows of the community "mine" drawer menu reliably open their screens when tapped. The profile/home entry, records, feedback, settings and the magic-indent guide should each open the matching screen on a single tap, the same as favourites, campaigns and messages already do. Users expect every menu row to navigate, and the test should check all of them.

The test opens ShanYouQuanMineActivity from the avatar on the home fragment. It then taps three rows, favourite, campaign and the message layout, and checks that the next started activity is MyFavoriteActivity, MyCampaignListActivity and MyMessageActivity. The other drawer rows are never tapped, so the test says nothing about whether home, jilu, feedback, setting or magic_indent start anything. Those rows are probably wired differently or not at all, and the real fix belongs in the mine activity's click handling, which I still need to check.

I want one loop over parallel arrays with every row, not a separate test per row. That keeps the tap-and-assert pattern in one place and makes a missing row obvious. The expected targets are MyUserCenterActivity, MyMessageActivity, MyFavoriteActivity, MyCampaignListActivity, JiLuActivity, FeedbackActivity, SettingActivity and MagicIndentGuideActivity. Each one needs an import and must be declared so Robolectric can resolve it. The test pins that each row starts its screen immediately. getNextStartedActivity consumes the intents in order, so a row that starts nothing fails at that row, and a row that starts something extra makes the comparison for the next row fail. I am renaming the test to describe the behaviour rather than a partial list of rows.